The home screen tests check toasts by comparing the whole latest toast to an exact string with the "e城e品：" app-name prefix. That ties each test to how the prefix is rendered and to whichever toast happened to come last. The assertions should only check that the expected message, such as "没有商品" or "服务器连接失败", was shown to the user.

Right now HomeJobTest asserts equality between latestToast() and a full string such as "e城e品：没有商品" or "e城e品：服务器连接失败". The app-name prefix is presentation detail. Requiring exact equality with the last toast is brittle in two ways. A change to the prefix breaks every test, and a second toast arriving just after the expected one makes the check fail even though the message was shown. The other job tests (MessageJobTest, ProductInfoJobTest, ProductSearchJobTest, CollectJobTest) are moving to a shared toasted(message) helper on JobTestBase. Home should use the same one, so each test states only the message it cares about.

For home I replace both assertions with assertTrue(toasted(...)) and add the assertTrue static import. The "服务器连接失败" check runs right after waitUntil sees the no-network panel become visible. I keep it as a direct assertion, assuming the toast is already posted by then. That is probably true, but it is worth watching. The test still needs to show that the empty-category banner and the offline load each produce their message.